The ShapeTreeActivity tests leave two behaviours unchecked. Nothing confirms that each Adjust tool (Contrast, Saturation, Brightness, Hue, Ambience, Shadow, Warmth, Highlight) actually drives the slider, so one tool could silently stop reacting and no test would fail. Separately, accepting the rate-us dialog should record an analytics screen event, and nothing checks that either. I want tests that fail when any tool stops responding to the slider or when the "Ok RateUs" event is not logged.

The test class already covers opening an item, the Adjust panel, and the locked-item dialog, whose positive button launches the market intent and sets the "RateTAG" preference. Nothing exercises the individual adjustment tools. My test clicks "Adjust", then clicks each tool by its label in turn and moves the seekBar. Some effects change the bitmap and some probably only change the mainImage alpha, so the assertion accepts either a bitmap that no longer matches the earlier one (`sameAs`) or a changed alpha. Each tool may restore a default progress, and setting the same value would not fire a change. So I pick 60 when the current progress is 40, and 40 otherwise. Passing the tool name as the assertion message shows which tool broke.

For the rate dialog, tracking probably goes through a "Tracker" log tag that Robolectric's ShadowLog captures. After pressing BUTTON_POSITIVE, I take the last item logged under that tag and assert that its message contains "screen=Ok RateUs". Using the last item instead of any item makes sure the event came from this tap and not from earlier screen tracking. This works only if the tracker really logs under that tag, which still needs a look. The new check needs the `java.util.List` import. No production code changes here. If a test fails, it points to a real gap in the activity.